When a user attaches a photo to a new request, the preview appears right away, but the image is still being converted in the background. During that time the capture button can be tapped again and another image can be picked, which breaks the one-image-per-request rule. The capture action should stay blocked until the current image has finished processing, and the preview should clearly be visible once an image is picked.

Right now the imgCaptureImage click only checks base64Images.size()<1. In the picker callback, the preview is shown at once through Utilities.displayImage, but base64Images only gets an entry when the ImageHelper callback runs later. Until then the list is still empty, so a second tap opens the picker again. That can end up adding two base64 entries, or a preview that does not match what gets stored. I'll add a boolean field, imageConverting. It is set to true when the picker returns a uri and cleared after base64Image is added. The click check then also requires !imageConverting. I considered adding a placeholder entry to base64Images instead, but the field comment says the list's order gives each image its id in getImages, so a fake entry there is riskier than a separate flag. I'll also set imgCaptured visible, because the preview may otherwise stay hidden.

There are edge cases. If ImageHelper never calls back, for example on a failure, the flag stays true and capture stays locked. That still needs a look. The delete path probably should not need to touch the flag, since it is only cleared after the add. A test should check that a second tap during conversion does not open the picker, and that one tap after completion is still blocked by the size check.